The bid-panel action dispatcher no longer agrees with the screen state models it drives. It writes to an error field and a submitting flag that the Choice Pana, Red Bracket, SP/DP/TP and SP Motor states no longer have, builds a bet-entry type those lists no longer hold, and leans on helper utilities instead of the standard library. As a result the dispatcher does not build against the current models, and validation messages would not reach the screens. It should compile against today's state classes and show each validation message through the field the UI reads, with the same bid-generation rules as before.

The dispatcher switches on a label, casts the target to a specific view model and works inside `with(vm)`. Each branch parses the points, validates them, generates panna or bracket entries, merges them into `betList`, and writes the result back with `setState(state.copy(...))`. Today those copies set `error = ...`, and the SP Motor branch sets `isSubmitting = true`. The state classes for Choice Pana and SP Motor now expose `inputError` and `isGenerating`. Their bet lists are typed `List<ChoicePanaBetEntry>` and their submit results are typed `SubmitResult`. So every one of those copy calls targets a parameter that no longer exists.

I'll rename the field in each branch I'm touching: labels 2, 15, 16 and the SP Motor branch. That covers the points-range message, the entry-type message, "Select a bracket", "Select a digit (0-9)", "No valid Pannas match this selection", "Enter valid points" and "Enter at least 1 digit (0-9)". The success paths that clear the error will set `inputError = null`. Label 16 still builds `PannaBetEntry`, which cannot go into a list of `ChoicePanaBetEntry`, so it will build `ChoicePanaBetEntry` with points, panna, type and session in that order, the same as label 2. The generic `Tuple2` becomes a Kotlin `Pair`, which keeps the `(digits, pannaType)` destructuring working. SP Motor's companion action class is already moving to `viewModel.state`, `inputError` and `toDoubleOrNull`, so this file should follow the same conventions.

The helper calls will give way to the standard library. `NumberParsing.parseDoubleOrNull` becomes `String.toDoubleOrNull()`. `StringUtils.toCharList(x).map` becomes a direct `map` over the string. `StringUtils.isBlankOrNull` becomes `isNullOrBlank()`, which also smart-casts `selectedJodi` to non-null, so label 15 can return `listOf(b)`. The selected left, middle and right digits are single `Int?` values, so `listOf(it)` is all label 2 needs in place of `BidPanelRenderer.digitsFor`. I could keep thin wrappers around the old helpers, but that would keep types the state no longer uses. Plain Kotlin is clearer.

The key sort matters more. Any stable total order over the digits is enough to collapse 3,1,2 and 2,1,3 into one key, and the linked set then keeps first-seen order. The key also has to match how the panna tables spell pannas. Sorting by `PannaTables::chartRank` ties the key to the chart's own ordering, where zero probably sorts after nine, instead of an opaque selector whose meaning is unclear. The SP, DP and TP classification compares characters of `digitsStr` when its length is 3, and that logic stays as it is.

There are a few edge cases to watch. The points bounds stay inclusive at 2.0 and 10000.0 in labels 2, 15 and 16, and the motor branches still only require points above zero. In the earlier motor branch, `digitToInt()` throws on a non-digit character, so I need to confirm the input there is restricted to digits. That branch also still writes `error =` for its empty-digit message, and its view model's state needs a look. The early return in label 15 must still resume the signal before returning. In the SP Motor branch, the snapshot taken before `isGenerating` is set is still the state handed to the coroutine.

Tests should pin these down. Points of 2 and 10000 are accepted, while 1.99 and non-numeric text set `inputError`. With nothing selected and only SP checked, the generated pannas are de-duplicated and keyed in chart order. An empty selection of entry types produces the entry-type message. Label 16 produces `ChoicePanaBetEntry` items with the right type strings, and clears `checkTp`, `inputError` and the other flags it resets. SP Motor turns "3a31" into [3, 1] and sets `isGenerating`.